The likes tab is tested today only for its badges: a like push lights the "likes me" flag and opening that sub-tab clears it. Nothing checks what the lists themselves do. Nobody verifies that the "likes me" list refreshes, loads the next page when scrolled to its end, or opens a member's profile on tap. Nobody checks that a member without real-name verification is stopped by the verification dialog, or that asking for a matchmaker on a liked member reaches the server and shows as in progress. These behaviours need regression coverage against the replacement server.

The existing likes tests start the shared ReplacementServer and only drive the badge flow. They click like_me_rb and wait until AlertSettings no longer reports a pending like. The fragments behind the tab, with their paging, their head-image click, the verification gate and the status button, run against the replacement server without any assertion. I want tests for those paths so later refactors cannot quietly break them. The tests must drive the real UI and check both the screen and the server's recorded state.

I need a reference to the server in the tests so I can seed users and inspect them afterwards. The setup method should keep the result of ReplacementServer.shared() in a field instead of discarding it. Every new test logs in and opens a specific sub-tab through the "PushTag" extra, so a small helper that builds the logged-in intent with that extra and launches HomeActivity keeps the tests short. From how the tests use them, 202 probably lands on "likes me" and 201 on "my likes". The seeded "likes me" list is grouped by date, so I also want a helper that counts the entries across all groups.

For paging, the seeded account 13800000001 has two people who like it. I add ten more users who like it, spreading their dates over three days so the grouping is exercised. After refreshData the list should settle at ten entries with loading false, which I read as a first page of ten. Reproducing a real fling in Robolectric is unreliable. Instead I take the list's own scroll listener, through the shadow of the refreshable view, and pass it an idle-state event on a ListView whose last visible position equals the number of groups. That is the footer position just after the last group. The listener should then fetch the next page and reach all twelve entries. If the boundary check in the fragment is off by one this fails, which is what I want. Clicking like_head_iv should then start PrefferUserActivity, read through AppRun.nextStarted.

For the verification gate, I set isRealname to false on the seeded user's profile before logging in and open the tab. I assert that the latest dialog is a PrilaviaAuthenticateDialog and that it is showing. Checking only that a dialog exists would also pass for unrelated dialogs, so the type check matters.

For the matchmaker flow, I use 13800000002, whose "my likes" list presumably has a liked member with a status button. I record the size of that user's matchmaking collection on the server first. Then I wait for like_statue_btn, click it, wait for a dialog that has dialog_ok_btn, and confirm. The test should pin down three things: the screen shows "牵线中", the server gained exactly one matchmaking entry, and the first item in the first group of the "my likes" list now carries status "56". The last check makes sure the local model is updated and not just the label.

These tests reach into HomeActivity.likeFragment and its likeMeFragment and myLikeFragment, and into the fragment's groupedItems, loading and listRefresh. Those probably need to be visible to tests in this package, which still needs a look. The replacement server must also support User.Like with a type and timestamp, a matchmaking collection, and the isRealname profile flag. All three tests rely on AppRun.idleUntil with a ten-second bound so that async server replies settle before the assertions.